The code in OkHttpClientProvider that builds the download HTTP client calls the hwhttp library through short, meaningless names: g.d().a(...), f.a, and b()/d()/f()/e()/c()/a() on the builder. These do not match the named API that the rest of the download code now uses. It should use the library's named classes and methods so it compiles against them and is readable. Client settings must not change.

Today createHttpClient first calls g.d().a(HttpClientInitParams.get()) to set up the global client state. Next it calls HttpClientManager2.init with downloadConfig.b() and downloadConfig.c() in minutes. It returns the cached httpClient if one is set. Otherwise it builds a new one through f.a, calling single-letter setters and then a(). Other download classes are moving to HttpClient, Response, RealCall and getters such as getConnectTimeout, so this file has to follow. The builder's methods then stand as HttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryTimeOnConnectionFailure and pingInterval, and build() ends it.

I keep the mapping exactly as it is now. a() maps to connect, e() to read and f() to write, each times 1000. Retries stay at 0, and d() cast to int sets the ping interval. The one real change is the global init. HttpClientGlobalInstance.getInstance().init takes a context, not the params object, so I pass DownloadManagerImpl.getAppContext(). I should check that this returns a non-null context this early, and whether HttpClientInitParams still has callers elsewhere. The cached-client branch stays as it is. A test should build a client from a known DownloadConfig and assert the connect, read and write timeouts in milliseconds, the zero retry count and the ping interval. DownloadConnector now waits twice getConnectTimeout() in milliseconds, so the connect value in particular has to come out right.